In ConnModelIterator.loadElements(), the local variables are named with single letters (b and l). That makes it hard to tell, while reading or tracing, what the returned flag and the fetched list stand for. They should have descriptive names, and the behaviour must stay exactly the same.

Today loadElements() keeps its result in a boolean called b and the page fetched from model.queryNext() in a List called l. When there is a model, a query context and a last object, it takes the list from the QueryResult and installs it with setList(). It then stores the returned QueryContext so the next call continues after this page. The result is true only if the list is non-empty, and that value is logged through TRACE_LOG.exit and returned. The single-letter names hide this. l is also easy to misread as 1 in the size check.

I'm renaming l to page and b to hasMore, since it reports whether the fetch produced elements. That is a purely local rename: no signatures change and nothing outside the method refers to these variables. Behaviour must stay the same, including false for an empty page and the Boolean passed to the trace exit. Existing tests should pass unchanged, and no new test is needed.